The daily reminder in the settings dialog can fire on the wrong day, often a day late, after the user has picked a time or toggled the reminder more than once. It should always be scheduled for the next occurrence of the chosen time, counted from now.

The time picker callback and toggleReminder both write into a shared Calendar instance. They only set HOUR_OF_DAY and MINUTE, using hour and minute or secSaat and secDakika. Every other field keeps whatever the calendar held before. If an earlier call pushed the date forward, probably to tomorrow because the chosen time had already passed, that date sticks. The next schedule is then built on top of it and can end up a day or more too far ahead.

The simplest fix is to reset the calendar to System.currentTimeMillis() right before setting the hour and minute, in both places. I prefer this to creating a new Calendar each time, because the instance is passed into toggleReminder and other code probably depends on it. Seconds and milliseconds still come from the current moment, which I leave as it is. The existing logic in toggleReminder that moves to tomorrow, if it exists, still needs a look to make sure it runs after this reset. A test should pick a time that has already passed twice in a row and check that the reminder lands exactly one day ahead, not two.